Alarms are armed only through exact scheduling. On devices where the app does not hold the exact-alarm permission, such as Robolectric's default setup, the alarm may not be armed at all and the user's alarm never rings. Alarms should still be armed inexactly when exact scheduling is not allowed, and tests should confirm this.

Today both AlarmUtils and AlarmsAdapter.setAlarm call setExactAndAllowWhileIdle with RTC_WAKEUP directly. Without the exact-alarm permission that call can fail, and then nothing is scheduled. I am guarding each call with AlarmUtils.canScheduleExactAlarms2. When it returns false, I fall back to setAndAllowWhileIdle with the same type, time and PendingIntent. This keeps the alarm armed and still lets it fire in idle, only with less precision. I prefer this to skipping the alarm or sending the user to the permission screen first, because an inexact alarm is better than none.

In AlarmNotificationActivityTest, Robolectric does not grant exact alarms by default, so the existing tests run the fallback path. The tests already check that an alarm is armed at alarm.date with the right receiver, type and request code. I add a check that getWindowLengthMs is not ShadowAlarmManager.WINDOW_EXACT, both for the next scheduled alarm and for the repeating one. This shows the inexact call was used and that the alarm is still armed at the expected trigger time.